The codebase pulls AppUtils, and in places ItemChildClickListener, from many different package paths, so classes that should share one helper don't line up, and the call-permission flow here doesn't subscribe its consumer in a clear way. Everything should point at one canonical location so the project builds consistently.

Right now WuyeServerCallClick imports ItemChildClickListener from a long framework path and AppUtils from a shared support path. Other listeners, views and models import AppUtils from yet more packages, including common.util, app.common.util and app.imaging.loader.core.common.util. That scatter is the problem. I'm settling on app.util.AppUtils and app.view.callback.ItemChildClickListener as the single homes and moving every import to them. I'm not keeping aliases or forwarding classes in the old packages, because that would just preserve the fragmentation. Other files I haven't listed probably need the same edit, and I still need to check that no stale import is left.

In the same file, the permission request on e_2 currently ends with a call to a(...) that hands in WuyeCallPermissionConsumer. The name a is unclear and clashes with the a(...) that receives CALL_PHONE. Calling subscribe instead states the intent plainly. I need to confirm that the object returned by e_2.a(...) really exposes subscribe and accepts that consumer. A build is the main check. A test should make sure that granting CALL_PHONE still reaches the consumer and starts the call.